The Recognize example program crashes with a stack trace when the JSGF grammar file passed on the command line is malformed. It should instead print the grammar error and exit cleanly, releasing the recognizer it has already allocated.

Right now the Recognize main method allocates the recognizer, requests focus, and then calls rec.loadJSGF on a FileReader over args[0] with nothing around it. If the grammar does not parse, loadJSGF throws a GrammarException. That exception escapes main, so the user sees a raw trace and the recognizer is never deallocated. Since the recognizer is already allocated at that point, I want this one failure handled locally rather than letting main's throws clause take it.

I am wrapping only the loadJSGF call in a try that catches GrammarException. The handler prints the exception, calls rec.deallocate(), and returns. The grammar variable has to be declared before the try so that setEnabled and commitChanges can still use it afterwards. I am leaving other exceptions, such as a missing file from the FileReader, to propagate as they do today. The change needs the GrammarException import. I can check it by running the example with a deliberately broken grammar file.